On the fee card page, choosing a managed patient for an inpatient fee (patient mode 2) puts the card number into the hidden outpatient field, so the visible inpatient-number field stays empty. The number should land in the field for that fee kind. Also, the "住院号" hint is currently applied to the hidden outpatient field instead of the inpatient one.

When a managed patient comes back from the picker in patient mode 2, the result handler always writes getHosPatCardNo into fee_user_card. For inpatient kinds, setup hides fee_user_card and shows fee_user_card_ZY, so the user sees an empty field. That setup branch has a similar slip: it sets the "住院号" hint on fee_user_card, which it has just hidden, so the visible fee_user_card_ZY never gets that hint. I will move the hint to fee_user_card_ZY. In the result handler I will choose the target by freeType, using 1 or 3 for fee_user_card and 2 or 4 for fee_user_card_ZY. This probably matches how setup picks which field to show, but I still need to check that mapping.

I am keeping two explicit conditions rather than an else. That way an unexpected freeType fills neither field, which is better than filling the wrong one. The test should keep the outpatient case and add a case that opens the inpatient entry, picks the first managed patient, and checks that the card number appears in fee_user_card_ZY.